When the gas polling detail screen is closed while its detail request is still in flight, the request keeps running. When it completes, it tries to update a screen that is already gone and to dismiss a loading dialog belonging to it. That can leak the activity or crash. Leaving the screen should cancel any outstanding detail request.

Right now `getDetail(int id)` builds an RxHttp GET against `Constants.GET_GAS_POLLING_DETAIL`, maps it to `GasDetailBean`, and subscribes. It throws away the returned subscription, so nothing ties the request's lifetime to the activity. The existing comment says the loading dialog opens on subscribe and closes in `doFinally` on success, failure or disposal. Disposal is already an expected path, but nothing ever triggers it, so a late response still runs the success or error callbacks against a finished activity.

The smallest fix is to keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. I'd rather not pull in a lifecycle-binding library or a `CompositeDisposable` for a single request. If the base class has its own lifecycle hook it is worth checking, but a local field is enough here. The null check covers the case where the screen is destroyed before `getDetail` ever ran. Disposing an already-completed stream does nothing, and disposal also fires `doFinally`, so the dialog still closes. If `getDetail` could run twice, the first handle would be overwritten, which is probably fine here. A test should finish the activity mid-request and confirm the callbacks never run and the dialog is dismissed.